The hotel order screens (order detail recommendation and order result) set their failed-image placeholder for the overseas taxi/car image from a hand-built colour drawable. They should use a standard framework colour resource instead, consistently across these screens, so the fallback keeps working with the image loader.

Right now the overseas taxi image's DisplayImageOptions call showImageOnFail with a ColorDrawable parsed from "#F5F5F5". The same pattern appears in both HotelOrderResultFragment variants. The loader's builder probably handles a resource id more reliably than a Drawable instance, and an id is also cheaper to share. A Drawable object could end up tied to whatever view first shows it. So I'm switching all three call sites to android.R.color.darker_gray.

A colour resource id should resolve through getDrawable into a plain colour drawable, so no custom drawable file is needed. This is a visible change, though: the fallback goes from a very light grey to a darker framework grey. Once the change is made, the Color and ColorDrawable imports in this fragment may no longer be used, and I still need to check that.

To verify, I'd point carImgLink at an unreachable URL. The test should confirm that overseaTaxiImage shows the grey fallback and that the loading listener still runs without crashing.